The Jambul peripheral controller no longer builds against the current scale data manager and Bluetooth kit. The manager's shared-instance and writer members have been renamed, and the kit's Bluetooth client may now be absent. The controller should use the current members. Starting or stopping advertising before a client exists should do nothing rather than fail, so the controller still works during early setup.

Right now the controller gets the data manager through `ScaleDataManager.instanceHolder.get()` in two places: once when it handles an incoming signed packet, and once in `registDataChangeListener`. That method then sets the listener on `writerData`. Advertising calls `PPBluetoothKit.bluetoothClient.startAdvertising` and `stopAdvertising` directly, as if a client always exists. The manager's members now go by `holder` and `writer`, and the kit's client is nullable. So these references no longer compile, and a direct call would fail whenever no client has been set yet. The fix here is to switch to the new names and use safe calls on the client. I could also log or report an error when the client is missing. But neither advertising method returns a result or takes a callback, so doing nothing matches how a missing manager is already treated elsewhere in this class.

`stopAdvertising` still calls `getBleSendManager(null, null).sender`. That method now lives in the base controller, and passing nulls keeps the previous service and characteristic target, so this call should still resolve. The rest of the signature-handling path stays as it is. A test should check three things. With no client set, both advertising methods return without throwing. `registDataChangeListener` sets the listener on the writer when a manager exists. It quietly does nothing when no manager exists.